Icecast streams that carry MPEG-1 Layer I audio do not play correctly. The computed frame length for Layer I comes out too long. The parser then jumps past the start of the next frame, loses sync and drops or misreads audio. Layer II/III and AAC streams are not affected. Layer I frames should be measured correctly so that every frame is found and fed to the decoder. Separately, the shared codec tables and the media stream factory are being reorganised, and the Icecast parser has to keep working with that new arrangement.

The Icecast parser scans the audio buffer for MPEG frame headers. It decodes version, layer, bitrate index, sample-rate index and padding, then looks up the rate tables and computes frameLength, which it uses to step to the next header. For Layer I the code first sets frameLength to 12 * bitRate * 1000 / sampleRate. It then does `frameLength += (frameLength + padding) * 4`. That yields five times the slot count plus four times the padding. The right value is four bytes per slot: (slots + padding) * 4. Take 384 kbit/s at 44100 Hz without padding: the slot count is 104, so the frame should be 416 bytes, but the current code gives 520. Each step therefore overshoots into the following frame, and the header search has to crawl forward to resync. The fix is to assign instead of accumulate. The Layer II/III branches already add padding once and need no change.

The lookup tables the parser uses are aacFrequencies, mpegSampleRates, mpegBitRates and mpegSamplesPerFrame. They now live on the class that parses a stream's decoder configuration, not on the old codec-data holder. The tables are the same shape and indexing: [version][rate index], [bitrate index][column] with the MPEG-2/2.5 columns at 3 and 4, and [version][layer]. So each reference just points at the new owner. I am not copying the tables locally, because one source of truth is better for the frame parser and the config parser. The AAC path still treats a missing frequency entry (indices 13 to 15) as "not a header" and advances one byte.

The stream factory is also split by media kind. This connection only ever produces audio, so it should create the audio variant. The stream id, connection id 0 and flags 1000 it sets afterwards stay as they are. The RTMP code is moving to the same factory names, and any other caller of the old factory and the old table holder probably needs the same update.

A test should feed a buffer of several back-to-back Layer I frames, with and without the padding bit. It should check that each frame is handed on whole, at the expected offsets, and that the frame count matches the number of frames. Layer III and ADTS input should be run too, to confirm they still parse the same as before.